Several speech test classes each repeat the same teardown: clearing the PCM file property, stopping the started IME and ending the input connection. If one copy drifts or a step is forgotten, state leaks into later tests. The ending steps should be defined once and shared, so every speech test ends the same way.

Right now HkbSpeechTest's tearDown clears SpeechDecodeStandIn.PCM_FILE_PROPERTY, calls started.stop() when started is non-null, and then calls SpeechKeyHandlerTest.endConnection(). SpokenEditTest, SpaceSpeechControllerTest and SpeechAlternativesFromStartTest carry the same three steps, and SpeechKeyHandlerTest's own tearDown does too. Order matters: the recording property goes first, then the keyboard stops, then the process-wide input connection factory is reset, so the next test's commits reach its own editor. The null guard on started covers a setUp that fails before the IME starts.

I'll move the sequence into a package-private static endSpeech(StartedIme) on SpeechKeyHandlerTest, because endConnection already lives there and the other tests already call into it. I'm not adding a shared base class or a JUnit rule, since that would change how each class is structured. With the helper in place, this class no longer needs to import SpeechDecodeStandIn. Behaviour should stay the same, so the existing tests should pass without edits, including when run back to back.